The click listeners, including the image save handler, open each callback by copying their own fields into throwaway locals such as `imageActionDialog`, `str` and `overlayItem`. This makes simple handlers harder to read and review. They should use the fields directly, with behaviour unchanged.

Right now `ImageSaveClickListener.onClick` copies `owner`, `fileName` and `item` into `imageActionDialog`, `str` and `overlayItem`, then works only through those copies. It builds the path by appending the file name straight onto `Prefs.getStorageDir(...)`. If no file exists at that path, it starts a `DownloadTask` with mode 3 and the item's URL. Otherwise it calls `saveImage()`. The aliases add nothing, and names like `str` hide what the value is. So I'll use the fields in place and keep the logic exactly as it is.

The same pattern shows up in the share, font, switch, pick-photo, frame, language and item-click listeners, so I'll clean those up the same way, making sure the save and share listeners keep mode 3 and mode 2. No locals get reassigned, so dropping them can't change behaviour. Where a field name matches the old local, as `key` does, the bare name now simply resolves to the field. Existing tests should pass as they are. The save handler is worth pinning down for both branches: a missing file downloads with mode 3, and an existing one goes straight to `saveImage()`.